BottomTabView is hard to read because the parameters and locals in its tab code have meaningless names like i8, i9 and intValue. In addTab, createTabAnimator, onClick and the three-argument constructor you have to trace each use to tell which integer is a string resource, which is a drawable, which is the new tab and which is the previous one. Maintainers want these renamed to say what they hold, with behaviour left exactly as it is. The existing comments already describe the roles, so the names should match them.

Right now addTab(int i8, int i9) takes a label string resource and an icon drawable resource. Its doc comment says so, but the signature doesn't. i9 is passed to getDrawable and i8 to textView.setText, and nothing in the names stops a caller or reader from swapping them. Since both are plain ints, a swap would compile cleanly and only show up at runtime, so the names are the only guard. I'll call them textRes and iconRes, keeping that order so the signature still lines up with the comment.

createTabAnimator(int i8) is worse. It saves this.previousIndex into a local i9, stores i8 as the new previousIndex, scales arrayList.get(i8) through 1.0, 0.8, 1.3, 1.2, and shrinks arrayList.get(i9) from 1.2 to 1.0 only when i9 >= 0. Both values then go to TabAnimatorListener as (this, i8, i9). I'll rename them to index and previous.

The order in that listener call is the part to get right. I'm only renaming, so the constructor must still get the new index second and the previous index third. I'll write it as new TabAnimatorListener(this, index, previous) and check that it matches the old argument order exactly. The same care applies to the previous >= 0 guard, which keeps the no-previous-tab case on the first selection: only the new icon animates, and objectAnimator stays null so it isn't added to the set. The comparison and the side effect of updating previousIndex before the set is built stay as they are.

In onClick, intValue is the tapped tab's index taken from the view's Integer tag. It's compared with selectedIndex, assigned to it, passed to createTabAnimator and then to viewPager.setCurrentItem(…, false). Calling it index matches the parameter name in createTabAnimator and makes the flow readable. The three-argument constructor's i8 only passes through to super, and the standard Android name for it is defStyleAttr.

I'm deliberately not touching other odd names: i10 and i11 in addTab, ofFloat through ofFloat4, ofPropertyValuesHolder, arrayList and animatorSet2. Renaming them would widen the change, and these four spots are where a wrong guess about meaning costs the most. I'm also leaving the magic numbers alone, such as 17 for gravity, -1 for MATCH_PARENT, 0 for horizontal orientation and 0 as the text size unit. Swapping them for named constants is a separate cleanup. The parameter names in addTab and the constructor don't affect callers, since Java calls are positional. TabAnimatorListener is outside this edit, but its own parameter names are probably just as opaque and are worth a look later so the index/previous meaning carries through.

There's no behaviour to test beyond what already holds. Still, a check that would catch a slip is: select tab 0, then tab 1. On the first selection, only icon 0 should animate and no shrink animator is created. On the second, icon 1 should grow and icon 0 should shrink, and the listener should receive 1 and 0 in that order. Another case is tapping the already-selected tab, which should do nothing. For addTab, a check that the tab's text comes from the string and the image from the drawable would confirm the two resource arguments weren't crossed. The build compiling and these cases passing are enough to show the rename changes nothing.